Every view holder that opens a screen with the shared transition animation first casts its context to AbsActivity before calling startActivityWithAnimotion. This cast is repeated in many holders, clutters the click handlers and each file's imports, and only fails at runtime, on a tap, if a holder is ever built with some other context. The holders should be able to call the animated-start helper on their context directly, with the compiler checking the type.

In this exchange holder, three onClick branches (backupView aside) and the team-list item listener all reach the animation helper through ((AbsActivity)mContext). Those are the settings page, the A-integral conversion page and the A-integral record list, which gets type 0. The same pattern appears in the order, store, web-detail, integral and accept holders. The cast exists because mContext is typed more loosely than the activity that actually hosts these holders. The fix is probably to have the shared BaseViewHolder declare mContext as the activity type, so that startActivityWithAnimotion resolves directly. I still need to confirm how that base class is declared and what each holder's constructor receives. I prefer this to adding a wrapper method on every holder, because it puts the type guarantee in one place rather than scattering casts or helpers.

Once the type is right, the AbsActivity import is unused here and in the sibling holders, so I drop it. Any call site that builds a holder from a plain Context will now fail to compile instead of crashing on a tap. I need to check those call sites, and also whether any holder relies on mContext being something other than an activity. The intents, their extras and the views passed for the transition stay as they are. A check should confirm that each click still opens the same activity with the same extras.